The bonus code screen creates its remembered boolean state through the project's own StateFactory wrapper, not through the standard Compose runtime state constructor. The state holders in this screen should come straight from Compose, matching the other screens, and the StateFactory indirection should go.

Two places in BonusCodeScreen create remembered state the same way. Each reads composer.rememberedValue(). If that value is the empty sentinel, and in one of them also when composer.changed(cacheItem) reports a change, it calls StateFactory.mutableState(false), stores the result with updateRememberedValue, and casts it to MutableState<Any?>. The helper probably just forwards to the runtime. Calling androidx.compose.runtime.mutableStateOf directly removes that indirection and lets the StateFactory usages be retired. The same swap is going on in the UI helper and most of the lambda files, while ComposeLambdaFunction's StateFactory calls and BonusTabViewModel's scope lookup are moving to AuroraUtils.

I keep the call sites exactly as they are. The remember and changed logic, the false initial value and the MutableState cast all stay the same, and only the constructor changes, plus the new mutableStateOf import. I still need to confirm that the type mutableStateOf returns satisfies the existing cast. A test should check that the flag starts false, survives recomposition, and is recreated when cacheItem changes.